The use cases in the app's usecase package extend a base class from handroix.arch.usecase whose name, a_2, says nothing about what it is. That makes the code hard to read and navigate. The base class should carry a descriptive name, with every use case still behaving exactly as before.

ToggleParalympicUseCase, like InitGigyaUseCase, SaveOnboardingStepUseCase and the debug use cases, extends a_2<Params, Result>(schedulerProvider) and overrides buildObservable. The class works, but the supertype name gives no hint of its role. I am renaming it to UseCase. I am not adding an alias or wrapper, because keeping both names would leave two ways to refer to the same thing.

The edit itself is mechanical. In each subclass I change the import and the supertype and keep the generic arguments the same, including the Either<Boolean> results in ShowScreenSetUseCase and the two delete-favourite use cases. The base class declaration in handroix.arch.usecase has to change as well. I also need to look for any other references, such as tests or mocks of a_2. Names like c_2 and n are also unclear, but I am leaving them for separate work. Existing use-case tests should pass unchanged. The main check is that everything compiles once no reference to a_2 remains.